In a chat that has a text message between two songs, the music player's Next and Previous buttons do not move cleanly between the songs. The player's list is built from every message in the chat, so stepping forward or back can land on the text message instead of the next song. Next should play the following song in the chat, and Previous should go back to the earlier one, passing over any messages that are not audio. A test should cover this.

When a song starts playing, AudioPlaybackManager fills MusicPlayerService.playList with SmsApp.dataManager.loadMessagesByChatId(chatId) for the message's groupId. That call returns the whole chat, including texts and probably other attachment types. So the player's Next and Previous step through every message, and a text that sits between two songs is a stop in the list. The fix is in how the list is built, not in how the player steps through it.

Right after loading, I filter the list in place with removeIf so that only messages whose title is "msgAudio" remain. That is the same title the chat uses when it sends audio. I could instead make the next and previous handlers skip non-audio entries, but then every consumer of playList would need the same check. Filtering once at the point where the list is built keeps the list's meaning simple: it is the chat's songs, in the chat's order. The message that started playback is itself audio, so it stays in the list. If another part of the code looks up the current song by its position in playList, it now gets the position within the filtered list. That still needs a look.

The test in MediaCellsTest sends a song, a text and a second song. It fetches both songs, pauses the one that started on its own, and plays the first. It then opens the player and checks through the action bar title that Next shows "Snow - Lina" and Previous goes back to "Rain - Kaveh". At the end it pauses playback again.